Several shared state fields have names that hide what they hold. The product grid reads from a list called "downloads", and the chosen product's id is stored in "selectedIndex". Rename them to match their contents so the category screen and product selection flow read correctly.

At present the category home screen binds its product grid to AppState.downloads. When request code 0 returns RESULT_OK, it re-selects a product by passing AppState.selectedIndex, converted to a string, to ProductAdapter.selectProduct. Neither name fits. The list holds the products shown in the grid, not downloads. The int is the id that selectProduct stores by parsing its string argument, not a position in any list. That mismatch is what misleads readers. The fix is a plain rename to products and selectedProductId, with no change in behaviour. The other likely approach, wrapping the fields in accessors, would touch more code for no gain.

The rename is across the project, so AppState's declarations change, and so do selectProduct's assignment and every other reader or writer. Those probably include the code that fills the products list, which still needs a look. A compile check shows whether anything was missed. A test should pin down that a RESULT_OK return on request code 0 re-selects the same product id, and that the grid still shows the list of products.